Several shared state fields have names that say nothing about what they hold, which makes the save and load code misleading. The counter of how many times the app has been opened is named as if it were the chosen runner. The three flags that track the "rate us" prompt (locked, waiting to ask, already rated) are named like level-progress states. A distance used to place feather particles around the runner is named like a timer. Give these fields names that match their meaning across the codebase. Existing players' saved data must still load exactly as before.

Right now the save manager writes GameState.selectedRunner under the "appOpenedTimes" key and reads it back with Math.max, so a stored value never lowers what is in memory. GameMain and AndroidLauncher increment the same field on start and resume. Nothing about that field is a runner selection. It is an open counter. The same goes for LevelTracker. Its frozen flag is saved as "rate_locked", reachedCheckpoint as "rate_waitRate", and active as "rate_rated". Analytics checks active to decide whether to send "Rate Us Pressed First", and GameState clears active and frozen when the app version changes. Every use points to the rate prompt, but the names point somewhere else. Anyone reading the save code has to trust the key strings over the identifiers.

The fix is a plain rename. The counter becomes appOpenedTimes. The flags become rateLocked, waitRate and rated, so each one matches its storage key. Dimens.timeSinceStart becomes runnerRadius, because the feather and jet effects in the character classes use it as the offset radius from the runner. I am renaming the fields rather than adding better-named aliases or wrapper accessors. Aliases would leave two names for one value and keep the confusion alive. Because the fields are public statics, the compiler will catch every reference I miss.

The key constraint is that the storage key strings stay byte-for-byte the same: "appOpenedTimes", "rate_locked", "rate_waitRate" and "rate_rated". If any of them changed, existing installs would load defaults. The open count would reset, and players who already rated or locked the prompt would see it again. Since only Java identifiers change, no migration is needed. The Math.max rule on loading the counter also stays as it is.

Besides this file, the rename has to reach GameState's declaration and its version-change reset, LevelTracker's declarations, its doc comment and its reset, tick and pause guards, the increments in GameMain and AndroidLauncher, and the check in Analytics. The feather classes and Character04Actor need the Dimens rename, along with their comments. Other files probably reference these fields too and still need a look. The isRacing field saved under "adsDisabled" also looks mismatched, but that is a separate question I am not touching here.

A test should write values through the save path and read them back, then check that the renamed fields hold them under the unchanged keys. It should also seed storage with the old key names and confirm the new fields pick up those values. For the counter, it should confirm that a larger in-memory count is not lowered by a smaller stored one. On LevelTracker, while rateLocked is true, reset, tick and pause should change nothing. When it is false, tick should set waitRate once GameState.sumLevelStars() equals one of Dimens.scoreMilestones.